The Netty server factory setup in NettyConfiguration is hard to read. A long one-line customizer lambda is wrapped in explicit casts, plus a comment explaining them. That makes the native-transport and event-loop wiring hard to follow and maintain. The configuration should read plainly and keep its current behaviour.

Right now the factory bean reads the prefer-native flag, builds LoopResources, and creates a NettyReactiveWebServerFactory on the port. It then adds a server customizer. The lambda is cast to NettyServerCustomizer, and each builder call is cast back to HttpServerOptions.Builder, because the comment says preferNative and loopResources return the base builder type. I intend to drop all of those casts and let the lambda's target type come from addServerCustomizers. With no casts left, the imports for NettyServerCustomizer and HttpServerOptions are unused and go as well. The other option is to keep the casts and only split the long line, but that leaves the noise in place.

The risk is compilation. If preferNative or loopResources really do return a base type, the chained call may not resolve. So I'll make sure the build compiles against the reactor-netty version in use. If it compiles, the builder still gets the same isNative and loopResources values, so behaviour is unchanged. A test should start the context and confirm the server binds on the configured port. I'm doing similar cleanup elsewhere: removing unused locals and redundant casts.